MainActivity listens for a push-message broadcast by hard-coding an action string that carries an old package prefix ("com.norvizo.duoduozhuan…"), and it reads the "extras" key as a literal. The sender of the broadcast and this receiver can drift apart, which silently breaks message delivery. The receiver should agree with the push sender on a single shared definition of the action name and the extras key.

Right now MainActivity registers MessageReceiver with LocalBroadcastManager, using an IntentFilter whose action is the literal "com.norvizo.duoduozhuan.MESSAGE_RECEIVED_ACTION". onReceive compares against that same literal and then reads the "extras" string extra. The prefix doesn't match the app's com.norvizo.douya package, and nothing ties these strings to whatever code actually broadcasts the intent. If the push side uses a different action, the filter never matches and nothing gets logged. I want the action and the key to come from one place, the JPush helper class, as MESSAGE_RECEIVED_ACTION and KEY_EXTRAS. Both the registration and the comparison in onReceive will read from it.

I'd rather not just fix the literal in MainActivity, because then the sender would still keep its own copy of the string. I also need to check every sender of this broadcast, probably a JPush receiver, and point it at the same constants. Otherwise I'd only be moving the mismatch somewhere else. onReceive still throws away the extras value, and I'm not changing that here. A test should send a local broadcast using the helper's action and confirm that MessageReceiver receives it and reads the extras key.